The two unique-short-name generators in ShortNameEngine, generateUniqueShortName and generateUniqueShortNameFortable, take their map of already-issued short names as a parameter called hashmap1. The name says nothing about what the map holds. In the table variant this is worse, because it sits next to codeNameHashMap and the two maps are queried differently. Anyone reading or changing the collision logic has to work out which map is which. The parameter should have a descriptive name, with no change to the short names either method produces and no change for existing callers.

Both methods follow the same steps. They strip punctuation from the name. If that result is too long or is already a key in hashmap1, they strip vowels. If that still fails, they truncate the raw name to maxLength when it is too long. Then, while the candidate collides, they replace its tail with a counter until it is free. The table variant adds a second test at every step: a candidate is also rejected when codeNameHashMap.contains it. The comment there explains that the code-name map is checked by value and the short-name map by key.

That comment is the clearest sign of the problem. A reader has to hold "hashmap1 is the short names, checked by key" in their head while reading conditions that mix containsKey on one map with contains on the other. The name hashmap1 suggests there might be a hashmap2, or that the number means something, and neither is true. Naming the parameter shortenNameHashmap makes each condition say what it tests: is this candidate already a shortened name, or is it already a code name.

I am keeping this to a rename. The two methods duplicate most of their logic, and merging them, or giving the plain variant an empty code-name map, would be a real refactor with behavioural risk. In particular, the truncation comment notes that vowelsTestName keeps its vowel-less form when the raw name fits, and that subtlety would need careful handling. None of that is needed to fix the naming, so it stays out of scope. The same cleanup is happening elsewhere: SafeArray's local becomes newSafeArray, and the engine's invoke parameters become actionContext, persistentModelStoreSeed and userInteractionConnection. I am matching that style rather than adding comments to explain a bad name.

There are no new edge cases, because the logic is untouched. The maxLength comparisons, the truncation guard, the do/while counter loop and the early return of vowelsTestName all stay as they are. The main risk is a missed occurrence. In generateUniqueShortName the name appears in the two filter checks, the post-truncation check and the loop condition. In generateUniqueShortNameFortable it appears in the same four places, paired with codeNameHashMap. If any one is left behind, the file fails to compile, so the compiler catches that. The parameter list of each method also has to change.

Java parameter names are not part of the method signature, so callers passing a NameHashMap positionally are unaffected and need no edits. I still need to search the project for any Javadoc or comments that mention hashmap1 and update them. Call sites where the argument is also named hashmap1 could be renamed for consistency, but that is optional and I would check them before touching anything.

No new test is strictly required, since the change is behaviour-neutral. Existing tests of short-name generation should pass unchanged. If coverage is thin, a useful test would pin down both collision sources in the table variant: a candidate present only as a key in the short-name map, and a candidate present only as a value in the code-name map. Both should force the fallback path and produce the same counter-suffixed results as before. That would also guard against anyone later swapping the two maps by accident.